The compilation message catalogue is missing entries that other code now needs. Schema loading should report problems raised by the Xerces parser (errors, fatal errors, warnings and a general parsing problem) as proper localized user messages rather than losing or improvising them. The validation status helper should also be able to say that a dataset has obsolete elements, still has incremental validation to perform, is not concerned by incremental validation, or is not fully validated. Callers need a typed way to build each of these messages, with the severity chosen at the call site.

This class is a flat catalogue of static factories. Each one wraps a message code from the "com.valbenia.i18n.compilationMessages" bundle in a UserMessageRefXML, passing the caller's Severity, the argument array and CLASS_LOADER. Callers never build keys by hand. They call a get_ method, so a message that has no factory here cannot be raised cleanly. The schema file loading section currently stops at get_Schema_FileLoading_Type_Attribute_NotDefined and then moves to get_Schema_HasBecomeUnavailable. The validation status helper section has get_Validation_Status_Helper_HasUnknownConstraints but nothing for obsolete elements, pending incremental validation, datasets outside incremental validation, or partial validation.

For the parser side I need four factories under the schema.fileLoading prefix: xercesParsingError, xercesParsingFatalError and xercesParsingWarning, which take six arguments each, and xercesParsingProblem, which takes two. The six-argument shape probably carries the parser's location and message details. The two-argument one probably covers a failure outside the error handler callbacks. What matters here is that the arity and argument order match the placeholders in the bundle patterns, and that callers pass the values in that same order. Severity stays a parameter, as for the neighbouring schema entries. A warning callback could then pass a warning-level severity while the error paths pass ERROR, without this class deciding for them.

For the status helper I need four argument-less factories: hasObsoleteElements, hasSomeIncrementalValidationToPerform, isNotConcernedByIncrementalValidation and notFullyValidated. They build an empty Object array, exactly like HasUnknownConstraints does.

The file mixes two formatting styles. Near the schema entries the factories are compact one-liners with an inline parameters array. Around the validation status helper each factory has a javadoc block naming its message code and a multi-line constructor call. I will follow whichever style surrounds each insertion rather than reformat either block. I will also keep the alphabetical ordering by method name: the Xerces entries go between Type_Attribute_NotDefined and HasBecomeUnavailable. HasObsoleteElements and HasSomeIncrementalValidationToPerform go before HasUnknownConstraints, and IsNotConcernedByIncrementalValidation and NotFullyValidated go after it. Keeping that order makes later additions and merges predictable. A single generic "parsing message" factory taking a key string would be shorter, but it would break the convention that every code has its own named accessor. It would also hide typos in keys until runtime.

Other pieces have to line up. The bundle, probably a properties or XML resource per locale, needs entries for all eight codes, with placeholder counts of six, two and zero as appropriate; I still need to check that. The schema loader's Xerces error handler and the validation status helper then have to call these factories. Those call sites also need a look to confirm they pass arguments in the order the patterns expect. Message classes elsewhere in the codebase are gaining entries as well, but they do not affect this one.

A test should call each new factory and check the resulting reference: that it has the expected code string, the "com.valbenia.i18n.compilationMessages" bundle name, the severity passed in, and an argument array of the right length and order. A second check should resolve each code against the default-locale bundle, so that a missing or misspelled resource key fails the build. For the Xerces messages it should also confirm that formatting with six or two arguments leaves no placeholder unfilled.